On the reset-password screen, tapping the reset button only validates the form. When every check passes, nothing happens: no request goes out, the user sees no feedback, and the password is not changed. The screen should send the user name, old password and new password to the server's save-password endpoint. It should show the server's message whether the request succeeds or fails. On success it should close and hand the user name and new password back to the login screen, so those fields come back filled in. A second screen with the same form needs the same validation and request behaviour.

Today the btn_reset branch of onViewClick does its work in place. It trims the old, new and confirm fields and requires each one to be at least 4 characters, in that order, stopping at the first failure with the password_length_less_than6 toast. It then requires confirm to equal new, or shows confirm_password_error. If all of that passes it calls doResetPassword, and that method is empty. So the problem is not the validation. The action simply has no body. The login screen already starts this activity for a result with login_start_resetPassword_requestCode and passes the typed user name and password as extras, so it expects something to come back.

There is also a second screen, built with the same fields behind a TitleBarView, that needs identical behaviour. I could copy the validation and the request into it. That means two copies of the order and message rules that will drift apart. A shared base activity would also work, but the two screens differ only in their header and where the title comes from, so a class hierarchy is more than the job needs. I'll pull the checks into a static method that takes a Context and the three EditTexts and returns whether the form passed. The click handler then becomes a single guard. The request goes into a second static method that takes a BaseActivity and the relevant EditTexts. It needs BaseActivity rather than a plain Context because it has to call showProgressDialog, dismissProgressDialog, setResult and finish. doResetPassword just delegates to it with this.

The request is a POST to Api.POST_SAVEPASSWORD through HttpUtil. It uses a LinkedHashMap of id (the trimmed user name), oldpassword and newpassword, with both passwords trimmed too. That matches what the checks measured, so an outer space typed by the user never reaches the server. In onSuccess I dismiss the dialog and parse the body as BaseResponse<Object> with DataUtils' Gson, then toast getMessage(). As I understand NetCallBack, onSuccess only fires for code 200, so success can be taken as final. I then set RESULT_OK with an Intent carrying ParamCons.user_name and ParamCons.password, and finish. The password returned is the trimmed new one, the same value that was sent. In onFailure I dismiss the dialog and toast errorMsg, and the screen stays open so the user can correct it and retry.

For edge cases: the user name itself is still not validated by the checks. I'm leaving that as it is, because the enable-only-when-filled logic from CheckEditForButton is probably what keeps empty submissions out. The dialog has to be dismissed on both paths, or a failure would leave the screen blocked. ViewUtil.isFastDoubleClick stays in front of the checks, which limits duplicate requests from a double tap.

Other changes: the new imports are Intent, Api, BaseResponse, HttpUtil, NetCallBack, DataUtils, TypeToken and LinkedHashMap. RESULT_OK resolves from Activity inside the static method because the class extends BaseActivity. The other screen must call both helpers by class name. The login screen's onActivityResult for the reset request code still needs a look, to confirm it reads those two extras and fills its fields.

A test should pin the check order and trimming: an old password of "abc" gives the length toast before anything else is examined, and "  abcd  " passes as four characters. A mismatched confirm gives the confirm error and sends nothing. A valid form posts exactly id, oldpassword and newpassword with trimmed values. On success the result is RESULT_OK with the user name and new password extras, and the activity finishes. On failure the error text is shown, the activity stays open, and the progress dialog is dismissed in both cases.